The shared-preferences helper and the common utilities are getting a renamed, consolidated API. The profile screen still calls the old read and write methods, so it will not build or stay in step with the other screens once the old names go. The profile screen should keep working as it does today. It should show the saved name, phone, email and picture when it opens. After the server confirms a profile update, it should store the new name, phone and photo, so that what users see and what other screens read stays the same.

Today `loadProfileData` reads `user_image`, `user_nm`, `user_phn` and `user_email` with `SharedPrefs.getString`. It feeds the image URL to Glide and to `ProfileImageDownloadTask`, and the text values into the three edit fields. In the response handler, when `status` is 1, it writes back the edited name and phone and the `profile_photo` from the `result` object with `SharedPrefs.setString`. Other screens are moving to the new helper names. HomeFragment now uses `getInt2`, `isNetworkConnected` and `showMessageDialog`, so this screen needs the matching calls: `getString2` for the reads and `putString` for the writes.

I am keeping this a one-for-one swap rather than reworking how the profile is cached. The keys, the order of writes and the success check on `status` all stay as they are. Only the helper names change, so behaviour should match as long as the new methods use the same preference store as the old ones. That still needs a look in `SharedPrefs`. I also need to check what `getString2` returns for a missing key. If it returns null rather than an empty string, `setText` and the Glide load could behave differently on a fresh install. Email is read but never written on update, and that stays unchanged.

Any other callers of the old names across the project must move at the same time, or the build breaks. A test should pin down two things. First, values written through `putString` are read back by `getString2` under the same keys. Second, after a successful update, reopening the screen shows the new name, phone and photo, while email keeps its earlier value.